The Weibo share screen and the Facebook share screen are two near-identical copies of the same screen. That means any fix to the layout, the toast or the finish behaviour has to be made twice. The Weibo screen should reuse the Facebook screen and differ only in how the text is sent.

Right now FacebookShareActivity's click handler does three things inline. It reads the share_text field, builds a FacebookDialog.ShareDialogBuilder with the share_link, and uses the result of present() to decide between the success and failed toasts and whether to finish. SharedDialogActivity repeats the same onCreate setup and click handling, with the Weibo send call in the middle. The only real difference between the two is the send step and its boolean result.

I'm moving that step into a protected share(String text) that returns whether the text was handed over. The click handler keeps the toast and finish logic. SharedDialogActivity then extends FacebookShareActivity and overrides share with the Weibo API call. I chose this over a shared abstract base because it keeps the Facebook activity usable exactly as it is today. The subclass has to keep its own text format, which appends a space and the share_link, and it must still call registerApp before sending. A test should check that each screen shows the matching toast and finishes only when share returns true.